ActivityStack is reached through many names that do the same thing. clearStack, init, pause and others only return the registry, and finishUntil, popTo, resume and others duplicate finishActivity or exit. The name clearStack suggests it wipes the stack, which misleads readers. Callers should use one accessor and the real operation names, so the registry's API is small and honest.

In VerificationResultHandler, both the target 9 branch and the earlier branch call ActivityStack.clearStack() before ActivityStack.finishActivity(Register.class). clearStack only returns the instance. It clears nothing, yet a reader could easily think the whole stack is emptied before Register is finished. The ActivityStack class is being reduced to getInstance plus finishActivity, finishAll, finishAllExcept, getContext and exit, with clearStack removed. So I replace each clearStack call here with getInstance, which has the same no-op effect.

Behaviour stays the same. Register instances are finished as before, and the order against saveVisitorLogin is kept in both branches. In target 9 the save still runs after Register is closed. I could drop the accessor call entirely, but I keep the getInstance/operation pairing that the other callers use. Every other caller of the removed names also has to switch, or the build breaks. A compile check covers most of it, and a test might confirm that Register still finishes on verification success.